The voice input button is hard to read and maintain. Its calls into the recorder library and the popup dialogs go through opaque, single-letter names: a `b_2` class imported from `p2`, and popup methods `C()`, `o()` and `P()`. Nobody can tell from this code what initializes the recorder, what checks whether a dialog is visible, or what shows or hides one. I want this file to use the recorder library's and the popups' real, descriptive API names, in line with the rest of the app. Behaviour should stay exactly as it is.

Right now VoiceInputButton calls `b_2.e().i(App.getInstance(), false)` in its setup method to initialize recording. It guards dismissal with `permissionDialog.C()` followed by `permissionDialog.o()`, and does the same on `voiceDialog` when the touch is released. It shows the permission popup with `P()`, and the voice popup with `P()` as well. None of these names say what they do. The only hints are the surrounding comments and the call sites, which is why the class is hard to reason about.

I'm changing the whole set of related callers together. AudioRecorder is moving to `RecordManager.getInstance()` and its named listeners. ChatroomSetActivity is moving to `isShow()` and `dismiss()` on its popup, and AgentSettingActivity to `isShow()` and `showPopup()` on its popup. This file has to follow, or it stops compiling against the renamed types. The mapping is `b_2.e()` to `RecordManager.getInstance()` and `i(...)` to `init(...)`, with the same arguments. On both dialogs, `C()` becomes `isShow()` and `o()` becomes `dismiss()`. The show call is not uniform. TopCommonMessageDialog's `P()` becomes `showPopup()`, but AudioVoiceShowDialog's `P()` becomes `showHelpPopup()`. That dialog also takes `setHelpShow(helpShow)` just before it is shown, so I should confirm the right method on each class and not assume the same name. I'm choosing a straight rename over wrapping the old names, because a wrapper would keep the confusing names alive.

The logic stays as it is. The null checks, the try/catch in `dismissPopup`, the permission request through EasyPermissions, and the `stopRecording()` call before the dialog dismisses all remain in place. There are no new edge cases. The main risk is mapping one of the renamed methods wrongly, so after compiling I'll check the flows by hand. Denying microphone permission should show the top message and request permission. Press and release should show the voice popup and then dismiss it after recording stops.